When a RewardEntity is passed through a Parcel, for example between activities or on saved state, its money amount is lost and comes back null on the other side. The reward amount should survive parcelling like the other fields, so screens that receive the entity can show it.

Right now writeToParcel writes sharurl, smmurl, count, list and dslist, and the Parcel constructor reads them back in that same order. The money field is never written, so any RewardEntity rebuilt from a Parcel has money left null even though the sender had a value. The fix is to write money into the parcel and read it back.

A Parcel is read by position and has no keys, so the write and the read must sit at the same place in both sequences. I am putting money first in both methods and updating the comment on write order so it stays accurate. Because I change both the write and the read, the existing fields keep their alignment. Parcels are not meant to persist across app versions, so there is no format to migrate. A null money is fine, since writeString and readString handle null. A test should parcel an entity with money and every other field set, unmarshal it, and check that money and each later field, including both lists, come back equal.